CacheUtils.copy leaks file handles whenever something goes wrong mid-copy. If opening the destination or transferring the bytes throws, the streams that are already open are never closed. Repeated failures can exhaust descriptors. Both streams should always be released, and I/O errors should still reach the caller.

Right now copy opens a FileInputStream on src, then a FileOutputStream on dst. It takes their channels and calls transferTo, and only after that closes each stream by hand. Any exception along the way skips the closes. If the FileOutputStream constructor fails, for example because dst is not writable, the input stream stays open. If transferTo or size throws, both streams leak. Even a failing inStream.close() would skip outStream.close(). The method's doc says I/O errors propagate, so the fix must not swallow anything.

I'll put both streams in a single try-with-resources. They close in reverse order whether or not an exception is thrown, and any close failure is attached as a suppressed exception rather than hiding the original. The channels come from the streams and close with them, so they don't need their own entries. A test should force a failure, such as a dst inside a missing directory, and check that the IOException is thrown and the source file is no longer held open.